The share button handler in CourseDetailsActivity keeps a one-use local for the image view's drawable before casting it to get the bitmap, and it needs its own import. Tidy this to read more directly, with share behaviour left unchanged.

In the share click listener I pull imageView.getDrawable() into a Drawable local, then cast it to BitmapDrawable on the next line to get the bitmap that is sent. The local has no other use, and it is the only reason android.graphics.drawable.Drawable is imported. I am folding the call into the cast and dropping the import, which keeps BitmapDrawable and Bitmap. I could keep the local and add an instanceof check, but that would change behaviour. This is meant to be a pure cleanup.

The cast still assumes the image view holds a BitmapDrawable at tap time. If it holds nothing or some other drawable type, it fails exactly as before. Other uses of Drawable in this file probably still need a check before I drop the import, and the compiler will flag any. No new test is needed, though sharing should still attach the displayed bitmap through MediaStore, or fall back to text only.